Several test classes each repeat the same boilerplate. They save the default Locale and TimeZone, pin them to US and a fixed zone in setUp, and restore them in tearDown. The weather-screen and solunar tests also each carry their own copy of the code that runs the background area sync, waits for lastSync in sync_file, and copies it into the default preferences the way Home does. The copies have started to drift apart. I want that setup shared in one place so every test pins time and locale the same way and syncs the same way, and a future fix lands everywhere at once.

Right now WeatherScreensTest keeps locale and zone fields. setUp captures the defaults, sets Locale.US and GMT-05:00, and then calls AppHost.start(). tearDown calls AppHost.stop() and then restores the defaults. SolunarTest and HomeActivityTest do the same with their own zones, and ISO8601Test does it for UTC without touching AppHost. WeatherScreensTest also has private sync() and syncTime() helpers. They start AWDataService through Robolectric, idle until sync_file holds a lastSync greater than zero, write that value into the default preferences through setLastSync, and return it. SolunarTest inlines the same sequence. HomeActivityTest inlines most of it but does not do the copy step.

The pinning is a textbook JUnit ExternalResource. So I'll add a nested rule class in AppHost, Pinned, that takes a zone id. Its before() saves and sets the defaults, and its after() restores them. Each test declares it as a public @Rule field with its zone: "GMT-05:00" here and in SolunarTest, "America/Chicago" in HomeActivityTest, "UTC" in ISO8601Test. A JUnit base class is the other option the code suggests, but ISO8601Test is a plain unit test with no AppHost.start(), and a base class would drag that lifecycle in. A rule lets each class take only what it needs. Ordering is worth a check. A field rule wraps the @Before/@After methods, so the zone is now set before AppHost.start() and restored after AppHost.stop(). Before, the zone was also set before start, but it was restored only after stop ran. The rule gives the same effective window, and now the restore also happens when tearDown throws.

For the sync I'll add a public static AppHost.sync(). It reads the application from RuntimeEnvironment, starts the service, waits up to 20000 ms for sync_file's lastSync, copies it into the default preferences with commit(), and returns it. Instead of assertTrue, it throws an AssertionError with a plain message when the wait times out. The failure still reports as a test failure. It declares InterruptedException, which the test methods' throws Exception already covers.

HomeActivityTest will now also get the default-preference copy, which it never did before. That probably doesn't hurt, since Home itself writes the same value, but I need to check that none of its assertions rely on that preference being absent. Its private sync() accessor for sync_file stays because other tests there still use it. In WeatherScreensTest, setLastSync stays because the current-screen test moves the sync time by OFFSET hours after syncing.

The cleanup falls out of the move. WeatherScreensTest no longer needs the Context, AWDataService, Locale or TimeZone imports, and it gains org.junit.Rule. SolunarTest also drops PreferenceManager. ISO8601Test loses its @Before/@After entirely and imports AppHost. AppHost takes over the Context, SharedPreferences, PreferenceManager, AWDataService, Locale, TimeZone and ExternalResource imports.

There's no new behaviour to test directly. The existing suites are the check. The hourly and five-day tests should still format times and days in US English for GMT-05:00, the current-screen test should still pick the right forecast hour relative to the returned sync time, and ISO8601Test should still read times in UTC. If a test fails and leaves the JVM defaults changed, later test classes would see a different zone, and the rule's after() is what guards against that.